The `onError` callback on an image provider passed to our Compose `Image` wrapper fires for every image load state (loading, success and so on), not only on failure. It should be called only when the image actually fails to load, so callers can rely on it for error handling.

Right now the `AsyncImage` call passes `imageProvider.onError` straight into `onState`. Coil invokes `onState` on every `AsyncImagePainter` state change, so the error callback also runs for empty, loading and success states. That makes the name misleading and probably triggers fallback or logging code on successful loads. The callback's type evidently already accepts an `AsyncImagePainter.State`, since it was assignable to `onState`. Coil's `AsyncImage` also has a dedicated `onError` parameter, but that would mean checking whether the provider's callback signature matches `State.Error`. So I'll keep `onState` and wrap it in a lambda that forwards only `AsyncImagePainter.State.Error`.

Since `onError` may be null, I'll invoke it with a safe call. That needs an import of `AsyncImagePainter`. A test should check that a successful load never calls the callback and that a failing URL calls it once, with the error state.